Several block classes register their state properties in method_9515 by building an explicit class_2769 array and passing it to builder.method_11667, which also requires importing class_2769. This is noisy boilerplate. Each block should list its properties directly, with no visible change in behavior.

Right now LogicLatch's method_9515 wraps field_11177, MODE, field_10911 and class_2741.field_12502 in a new class_2769[] before handing them to builder.method_11667. The same wrapping appears in LogicGate, MetalWallAnchor, ArrowSlitBlock, ArchBlock, DungeonItemLootPedestal and MetalLantern. method_11667 probably takes a varargs parameter, so the array wrapper adds nothing. Passing the properties as plain arguments compiles to the same call. That makes each class_2769 import unused, so I'll drop those imports as well.

This is a readability cleanup. The properties and their order stay exactly as they are. The comments in LogicLatch, ArchBlock, MetalWallAnchor and MetalLantern say that every property set in the constructor or at placement must be registered here, and that still holds because nothing is removed from any list. I'll change all of these files together so the style stays consistent. A test, or just launching the game, should confirm that each block's default state and placement still set these properties without failing.